The share-more popup dialog keeps its context in a field called `context3`, and its constructor takes a parameter called `listener2`. Neither name says what the value is for, so anyone reading or changing the popup has to trace where each one comes from. The field and parameter should get plain, descriptive names, and the constructor should assign its listener clearly to the field of the same role. The popup must behave exactly as it does now, with the same layout, adapter, theming and cancel behaviour, and with no change to its constructor signature for callers.

Right now `ShareMorePopup` stores the `Context` passed to its constructor in a private field named `context3`. It then uses that field to inflate `R.layout.share_more_pop`, to build the `ShareTargetAdapter`, and to look up the night or day background drawable and title text colour. The constructor's listener parameter is named `listener2` so that it doesn't clash with the public `listener` field. The numbered suffixes carry no meaning, and `context3` reads as though two other contexts exist somewhere, which they probably don't in this class.

I'll rename the field to `dialogContext`. That says it is the context the dialog was built with, and it stays distinct from whatever context `DefaultThemedDialog` exposes. I'll rename the parameter to `listener` and write `this.listener = listener`, which is the usual Java way to resolve the shadowing instead of inventing a different name. I'm keeping the field rather than switching everything to the constructor's `context` parameter or the dialog's own `getContext()`. `getContext()` may return a themed wrapper rather than the exact object the caller passed, so swapping it in could subtly change resource or theme resolution. A pure rename carries no such risk.

The field is private, so nothing outside the class can refer to `context3`, although other parts of this class beyond what I'm editing should still be searched for leftover uses. Parameter names don't affect callers, so the public `listener` field and the constructor's parameter types stay as they are. There is no behaviour to test beyond what exists. A quick check should confirm the popup still inflates, lists share targets, applies the correct night or day colours, and invokes the listener that was passed in.